The presentation controller receives required information as a JSON array string, but the required-info parser only handles a single object. A way to parse the whole array into a list is needed, so the required-information screen opens when every entry is valid. If any entry is invalid, the ad should be cancelled.

Today the RequiredInfoParser object exposes parse, which takes one JSON object string and returns a Result<RequiredInfo>. The controller has a JSON array and calls parseAll on the parser instance. It expects a Result<List<RequiredInfo>>, branching on Success and Failure<*>. I am adding that method next to parse in the same class. It wraps the string in a JSONArray, converts each element back to a string and hands it to parse, so the validation rules live in one place and are not duplicated. Results are collected into an ArrayList.

Failure is all-or-nothing. The first element that is not a Success stops the loop and returns a Failure with the same "Exception parsing required information." message and code 0 that parse appears to use. Malformed JSON, or an element that is not an object, is caught and becomes a Failure that carries the exception. An empty array yields Success with an empty list. Tests should cover valid arrays, one bad element, non-array input and an empty array.